Renaming a TypeScript interface fails today: the rename is refused with an "is not renamed here" error. Interfaces, like classes, properties and imported names, should be renamable in place, so that a rename refactoring updates the declaration instead of stopping with an error.

Right now `TypeScriptInterfaceImpl.setName` throws `IncorrectOperationException` unconditionally, so any rename that reaches the interface declaration aborts. The interface already exposes `getNameIdentifier()`, so the simplest correct fix is to replace that identifier leaf with a freshly made `JSTokenTypes.IDENTIFIER` token built by `JSChangeUtil.createTokenElement`, then return `this`. Rewriting the whole declaration from text would be heavier and risks losing members, comments or type parameters. I'm doing the same for `TypeScriptClassImpl`, for `JSProperty` (which has to keep quotes on a quoted name), and for import specifiers, which gain a reference so a rename reaches them.

The one edge case is an interface whose name identifier is null. Probably that only happens while code is incomplete. There I still throw, but with a message naming the requested new name. A test should rename an interface and check the declaration text and usages. It should also check that a nameless interface still raises `IncorrectOperationException`.